The splash/ad launcher screen can leave users stuck. A logged-in user who taps through or skips is sent to the login screen instead of the main screen. A user who is not logged in sits on the placeholder forever when a splash image exists. When the splash delay is too short for a countdown, nobody moves on. A splash that has a countdown but isn't skippable also never counts down. Every path should lead on to the right next screen.

Right now skipToLogin calls startLoginActivity in both branches, and only the not-logged-in branch calls finish. So a logged-in user lands on login and this activity stays on the back stack. In the splash callback, when imagePath is set and the user is not logged in, the code hides skipButton and returns with no navigation at all. The countdown is gated on delay_time >= 1000 && skip, so a non-skippable splash gets no countdown. Its else branch only hides the button, and so does any delay under 1000. In those cases nothing ever leaves the screen.

My fix is to have skipToLogin send logged-in users to startMainActivity and finish in both branches. The not-logged-in early return calls skipToLogin before returning. The countdown condition drops the skip test, and skip only decides whether skipButton is VISIBLE or GONE. That way a non-skippable splash still counts down and then leaves. The else branch for short delays also calls skipToLogin. I keep the name skipToLogin even though it now routes by login state, which avoids touching its other callers. I probably still need to check that the countdown's completion path really reaches skipToLogin. Tests should cover five cases: a logged-in user reaching main, a logged-out user reaching login, a delay under 1000 navigating right away, skip=false with a long delay counting down with the button hidden, and the activity finishing every time.